On the desktop player, once a movie or episode plays to its end, the screen no longer knows that it finished. The next episode does not start, and the saved progress is not marked as finished. The finished state should survive until something new plays, as it does on other platforms.

The VLC `stopped` callback on `DesktopDorbeZaPlayer` sets `isPlaying` to false and moves `playbackState` to IDLE unconditionally. It then tells listeners about both changes. LibVLC sends a stop right after the end of a media. So the ENDED state, probably set by the finished handler, is overwritten almost at once. The screen's next-episode and finished-progress checks then see IDLE and never fire.

I'll keep the is-playing notification as it is, since playback has truly stopped. Only when the state is already ENDED do I skip the move to IDLE and its notification. A user stop mid-play still goes to IDLE. I considered tracking a flag in the end-reached handler instead. But checking the current state inside the same `onUi` block is simpler, and it keeps the ordering on one thread. A test should play a short clip to its end and assert that the state stays ENDED and the next-episode logic runs. It should also check that stopping mid-play still gives IDLE.